EditVideoCoverView still calls old helper APIs that the rest of the publish-edit code has moved away from. These include the record cache manager for cleanup, the old cover-file factory, the draft manager's method-style recording accessors and the old rx Observer. As a result it no longer lines up with the current toolkit, draft and RxJava APIs. Bring the view onto the current APIs without changing what it does. Cleanup should still delete the temp cover directory, the cover path and duration lookup should still work, and a video frame should still be captured as the cover.

Right now the view relies on several older entry points. On cleanup it takes the parent directory of `coverUri` and passes it to `RecordCacheManager.delete(path, true)`. That runs inside a try/catch that swallows any exception, so cleanup never fails the caller. The fetch path runs in `fromCallable`. It reads the record id, calls `resolveCoverPath`, and gets the duration through `DraftManager.getInstance().findRecording(recordId)?.duration()`. `resolveCoverPath` calls `findRecording` too, then uses `record.paramsJson()` and `record.outputPath()`. In `getCoverPath`, when video cover mode is on and the network is available, it makes a temp file with `CoverFiles.create(context)`. It then pulls a Glide frame at `coverTimeSeconds * 1000` and writes it out as the cover.

The need is consistency with the APIs the neighbouring files are moving to. The presenter already uses `io.reactivex` types, and `JoinQuavaNoView` uses `StorageUtils.createImageFile`. So I swap each call for its current counterpart. Cleanup becomes `FileUtils.deleteDir`. The temp frame file comes from `StorageUtils.createImageFile`. The draft lookup becomes `getRecording`, with property access for `duration`, `draftJson` and `path`. The Observer import moves to `io.reactivex.Observer`. I also give `Observable2.create` an explicit `<String>`. With the Observer type changing, I would rather not depend on Kotlin inferring the emitter type from the lambda.

I could wrap the old calls in small adapters and leave this file alone, but that keeps the stale helpers alive for one view. A direct replacement is smaller and matches what the other cover views do. I keep the same try/catch shape around cleanup, so the fire-and-forget behaviour does not change. One thing still needs a look: whether `FileUtils.deleteDir` deletes recursively, as the `true` argument to the old delete presumably did. If it only removes empty directories, the temp cover would be left behind.

The record lookup needs care. I treat the result of `getRecording` as nullable and use `record?.draftJson` and `record?.path`. With a missing record, the old `record.paramsJson()` could probably throw a null pointer exception, and the surrounding catch only handles `JsonSyntaxException`. Passing a null string to Gson's `fromJson` probably returns null rather than throwing. In that case `paramsPath` stays null, the fallback `record?.path` is null, and the result is null instead of a crash. Callers of the fetch already take a nullable cover path, and duration is nullable in the Pair. A null `coverUri` in cleanup still throws inside `File(...)` and is still swallowed there.

`StorageUtils.createImageFile` may return a nullable file; `JoinQuavaNoView` reads it with `file?.path`. I need to check how the frame file is used after Glide returns the bitmap, and make sure a null file reaches the emitter as an error rather than an unchecked dereference. I also need to confirm that every other use of `Observer` in this file fits the `io.reactivex` signatures: `onNext`, `onError`, `onComplete` and `onSubscribe`.

A test should cover the order inside `resolveCoverPath`. A valid record cover path wins. Otherwise the `path()` from parsed `AudioParams` is used. Otherwise the record's `path` is used. A missing record should yield null without throwing. The fetch should emit the resolved path together with the record's `duration`. Cleanup should remove the parent directory of the cover file, including its contents. In video cover mode with the network available, `getCoverPath` should emit the path of a newly created image file.